Two places copy a stream into a file with the same hand-written buffer loop: saving downloaded or local media in the multimedia viewer, and caching picked content in the note editor. We want both to use one well-tested copy routine so the duplicated loop goes away.

In MultiMediaViewPagerActivity, the download helper opens either an HTTP stream or a FileInputStream. It copies the data through an 8192-byte buffer in a while loop that keeps going only while read returns more than zero. NoteEditorFragment repeats the same loop when it copies a content URI into the cache folder. The `> 0` check is a little fragile. A stream that returns 0 without reaching end of stream would end the copy early and leave a silently truncated file. Apache Commons IO's IOUtils.copy loops until end of stream. It replaces both copies with a single tested call, which is better than writing a shared helper of our own.

The try-with-resources blocks, the `return true`, and the IOException logging all stay as they are. Only the loop body changes. Both classes need the import. I still need to check that commons-io is declared as a dependency in the build, and add it if it is missing. A test should copy a file larger than one buffer and an empty file, then check that the target bytes match the source exactly.